The payment selection flow still works with the old loyalty card type from the loyalty package. The rest of the payment code, including `LoyaltyCardItem`, now uses the card model in `payment.model`. `PaymentSelectionState` needs to use that same model, or the types won't line up when applied cards are built.

`PaymentSelectionState` imports `kz.tellavex.loyalty.LoyaltyCard` and casts each element of the cards iterator to it. For each card it then searches the payments for the first one made with that card. `LoyaltyCardItem` is switching its field and constructor to take `payment.model.LoyaltyCard2`, so anything this class hands to that constructor has to be the new type. The cards list itself is raw and is cast per element. Whatever populates it probably needs to supply `LoyaltyCard2` too, otherwise the cast fails at runtime rather than at compile time. I still need to check that caller.

I'm choosing a straight type swap over a conversion step between the two card classes, because the payment model is becoming the single representation. `LoyaltyCardPayment` already lives in `payment.model`. Any accessors the matching loop uses, such as card identity, have to exist on `LoyaltyCard2`, and I still need to confirm that. A test should cover two cases. A card with a matching payment should produce an item with that amount. A card without one should get a null amount, as the `LoyaltyCardItem` comment describes.